In the secure trade cargo information dialog, the cargo tracking number is hidden whenever the shipment has no tracking link. It should appear whenever a tracking number exists, so buyers can still see and use it when the carrier provides no link.

Right now fillViews sets trackingNumberView from getCargoTrackingNumber only when getCargoTrackingLink is non-null. The reason given in the doc comment is that the link is what the company tap opens. That couples two unrelated facts. A shipment with a number but no link ends up with an empty tracking field, even though the number is useful on its own. I will guard on the value actually being displayed, getCargoTrackingNumber, and rewrite the doc comment to say the number shows whenever it exists. The precondition that cargoInfo is non-null stays as it is.

The onClick comment for R.id.ZO says the link may be null "since fillViews checks it." That reasoning no longer holds, so I will reword it. The link is still passed unchecked to ShowInInappBrowser. I am not changing that behavior here. A test should cover three cases: a number with a null link shows the number, a null number leaves the view untouched, and a number with a link still shows it.